The notification page test doesn't run the page the way a user reaches it. It builds the intent by hand, starts the activity outside the real application, and uses a thin test setup instead of a signed-in user. It then idles once and assumes all loading is finished. It should run like the other message and settings job tests: under the real application, as a signed-in user against the loopback server, with the page opened through the router's message-notification entry. It should also wait for rows and read-marking to actually arrive, so a pass reflects what users see.

Right now NotificationPageTest sets itself up with SettingsTestEnv.usePreferences and useImages and gets a server from MessageTestApi.start. Its open helper builds an Intent to MsgNotificationV2Activity with the "notification_type" and "unread_count" extras, starts it with Robolectric.buildActivity, and calls SettingsTestEnv.idle once. The helper's comment says it mirrors what PageRouter.openMsgNotificationV2 is handed, but the router is never called. If the router ever adds, renames or drops an extra, the test would not notice. The test also runs on the default Robolectric application, not XhsApplication.

Other tests are moving to one harness. PhoneUser.start gives a signed-in user with its own server, phone.open launches an activity inside the real app, and LoopbackPhone.awaitMain waits on a condition. Those tests carry the same @Config: application XhsApplication, the MMKV, SQLiteGlobal and SoLoader shadows, and the matching instrumented packages. I'll give this class the same annotation and replace the setup with PhoneUser.start("u1"). The server field stays, set from phone.server, so notice and the assertions on server requests keep working. Teardown becomes phone.stop.

For opening, I'll call PageRouter.openMsgNotificationV2 on the application with the bundle and -1. Then I'll take the next started activity from the application's shadow and pass that intent to phone.open. This is better than keeping the hand-made intent, because it exercises the real route from the message tab. The cost is a dependency on the router starting the activity from the application context. If it starts nothing there, getNextStartedActivity returns null, and I need to check that before relying on it.

One idle pass is too weak once the real app and the loopback server are involved, because responses may come back later. I'll have open wait until the adapter exists and has at least one item before returning the RecyclerView. I won't assert on that wait's result: if it times out, the row assertions that follow will fail with a clearer message.

The sys-box test has a second timing problem. Marking the box read is probably a separate request that can land after the list shows. So I'll wait for unread("sys") == 0, assert that the wait succeeds, and only then check that the last "api/sns/v5/message" request had type "notification/sys". The push count of 1 is checked afterwards, unchanged.

The paging test used to lay out the rows and idle once. Each laid-out page shows the footer, and the footer asks for the next page, so fetching is a chain of round trips. I'll wait until there are four rows and at least three "sysmessage/push" page requests. The existing assertions stay as they are: three titles plus footer, and the first three requests being "/1", "p1/20" and "p3/20". Together they pin down both that each notice appears once and that each page starts from the last notice shown. After all this, I need to check whether the SettingsTestEnv import is still used anywhere in the class. The now-unused Robolectric and MessageTestApi imports go.